Device discovery (the browse request) always goes to the limited broadcast address 255.255.255.255. That is fine on a flat LAN, but it can't reach devices on another subnet, and it can't be aimed at a single host or a directed broadcast. Users need to set the browse target themselves in the configuration file, alongside the other remote settings. The current behaviour should stay the default, and the chosen value should survive a save and reload.

Today CommThread picks the destination by request id. When rq_id is 16 (the browse request), it resolves the literal "255.255.255.255". Otherwise it uses the passed ip. It does this in two places, one comparing against (short)16 and one against (byte)16, and both need the same fix. The INI class already parses and writes the remote section from the LineNames[0][2] key table, using an index switch for reading and a sequential i++ for writing. I'll add a static String BrowseIPAddress, defaulting to "255.255.255.255" so existing setups behave the same, and append "BrowseIPAddress" to the end of that key array. Appending keeps the existing case numbers 0–9 and the write order stable, so the new key becomes case 10 and the last write in the section.

The writer puts quotes around the value the way the string fields are written. I still need to check that the reader strips those quotes for the other quoted entries. Otherwise the raw value passed to InetAddress.getByName would still carry them and fail to resolve. A missing key leaves the default in place. An unresolvable value lands in the existing UnknownHostException handler. A test should load an INI without the key and confirm the default. It should then set a custom address, write, reread, and confirm the exact value round-trips without quotes. Finally it should check that a browse resolves to that address while other requests still use ip.